Picking a book in the store should open its full menu in the right-hand drawer: cover, title, author, publisher, a description that expands on "more", a list of related titles, and a close button. Today the drawer only gets a bare menu view, and the menu screen's click handler for related titles depends on loader, callback and image helpers the rest of the store no longer uses. Tapping a related title should fetch that title's details and slide its own menu out over the book's menu. Closing the drawer should remove every open menu.

The related-title click handler, SlideAssetMenuFragment$6, reads an Integer index from the clicked view's tag and looks up the entry in relativeAssets. It then builds a common.AssetLoadTask from the fragment's entrance, the entry's uuid and AssetConstants.assetKey. It adds an OnReadyCallback to the task's public callbacks list and runs the task on the thread pool. In onReady it builds a RelativeAssetSlideMenu, passing DisplayHelper.create(activity) as its image source. The store's own code builds RelativeAssetSlideMenu with Glide.with(activity), and LeftSlideMenuHolder.openAsset does that today. So this handler is built on helpers that no longer match how the store loads book details or images.

I am bringing the handler in line with the rest of the store instead of keeping the common.* path alive. It will fetch the related title with tw.com.jaltetix.r00.login.AssetMetaTask, passing entrance, the uuid, and null in the other two slots. The asset key from AssetConstants drops out. I still need to check what those two null slots mean to the task. The callback becomes a DismissCallback, and onDismiss does the same work onReady did. The callback is registered through addListener before executeOnExecutor, so it is in place before the task can finish. The menu gets Glide.with(menuFragment.getActivity()). The rest of onDismiss stays as it is: the dimension lookup, setAssetMeta, setTag with the uuid, and setSlideAssetMenuFragment.

This only works if the drawer hosts the fragment. LeftSlideMenuHolder.show has to create it for the chosen book, hand it the holder's menus list and baseX, and replace the container's content with it. reset has to detach each menu from its actual parent, because related menus may not sit in the container. It also has to remove the fragment and clear the field. The fragment tags each related row with its index, which the handler's unboxing relies on. The tests should show the book menu's title and related titles inside the drawer's content view. They should also show that the fragment is gone after a paper-edition answer, and probably that tapping a related row opens a menu tagged with that title's uuid.